The network helper's send-and-receive method, `SelectMessagess`, has a misspelled, misleading name. Every activity that talks to the server calls it. We want it under a clear name that says it sends a request and returns the reply, with behaviour unchanged, so the call sites read plainly.

In this activity, two background tasks build a `Chuanshu` with message code "320" and the category id from `f_id`. They serialize it with Gson and pass the JSON to `connect.SelectMessagess` with `serverIp` and port "8004". The returned string becomes `serverResponse`. The name is the only problem here: "Select" and the doubled "ss" say nothing about a request/response exchange. I'm renaming it to `sendRequest` and keeping the same three-argument signature and return value, so each caller needs only the name swapped. Keeping a deprecated alias would leave the confusing name around.

The method in the connection class itself has to be renamed too. Every other caller needs updating in the same change or the build breaks; this covers many activities, `TApplication`, and the comment in `ClassificationJoinRoomActivity`. I'll search the whole project for leftover references. Since behaviour shouldn't change, the check is a successful compile plus the same replies on ports "8003"/"8004".